When a user opens a dropdown property, such as a deal's stage, from the record edit screen, the option list appears. If the device is then rotated, the list should come back still showing its options, for example "Contract sent". The test suite has no check for this today, so the list could come back empty after a configuration change and nothing would catch it. We want a regression test that turns the option screen the way a device does and confirms the options are still listed.

The existing edit tests in PropertiesEditTest sign in, create a record on the fake server, open it, go to the About tab, tap "Edit Deal", and move between screens with AppStart.next. AppStart.next hands back an activity I can look at, but it gives me no controller I can call recreate on. So to turn the option screen I have to build that activity myself. I take the Intent that the tap started from shadowOf(AppStart.app).nextStartedActivity and pass it to Robolectric.buildActivity with the class named in its component, then call setup. That requires a cast to Class<Activity>, which is unchecked, so I suppress the warning. Looking the class up by name also keeps the test from depending on which activity the option picker happens to be.

To open the picker I follow the pattern the earlier address test uses. I find the PropertyDisplayInputField whose visible text includes "Deal stage" and dispatch a down and an up MotionEvent to it. Then I idle the main looper for twice the double-tap timeout so the click is sent as a single tap.

The deal is created with pipeline "default" and stage "appointmentscheduled". Its option list should therefore include "Contract sent", and I wait for that text before turning the screen so I know the first load worked. After options.recreate I wait for the same text on the new activity's decor view. That second wait is the behaviour I want to lock down: the options have to survive the activity being rebuilt, whether through saved state or by loading again. Nothing besides this test needs to change.